Three methods on the player character have names that misdescribe what they do. The one that decides whether items may be swapped sounds like a carrying check. The one that restores the weapon sprite sounds like it clears an aim timer. The one that computes an aim angle sounds like it returns a distance. Callers and nearby comments already describe the real behaviour, so the names mislead readers. Renaming them should leave behaviour exactly as it is.

Reading PlayerCharacter, `canCarry` is only used to gate `equipItem` and the item-switch icon logic in GameWorld. Its own comment says item 1 in either slot blocks swapping, and so does any state outside the listed ground, climb and stand states. `clearAimTimer` checks `stats[16] == 1` and resets `sprite` images from `GameWorld.sprites2[0]`, which is restoring the weapon visuals rather than touching a timer. The GameWorld comment at its call site already calls it restoreWeapon. `aimDistance` is private, and both of its uses assign its result to `aimAngle`, so it returns an angle toward the entity, not a distance. The mismatch is purely in naming, so I am renaming the three to canSwitchItems, restoreWeapon and aimAngleTo without touching any bodies.

Renaming is better than adding wrappers or merely fixing comments, because the wrong names are what mislead. Keeping the old names alongside the new ones would leave two names for one thing. The private method only needs its two in-file call sites updated. The two public ones also need their GameWorld callers updated: the icon visibility check and the post-load call after `loadGame`. I still need to search the rest of the project for any other callers of `canCarry` or `clearAimTimer`, including reflective or string-based lookups. A test only needs to confirm the build compiles and that equip gating, icon visibility, weapon restore after load and target aiming behave exactly as before.